CountrySelectionAction declares its fields and its supertype with short, opaque type names. Because of this, it is hard to tell what the keyboard controller, the focus target, and the state holders are. Readers and anyone editing the country picker should see the real Compose and Kotlin function types instead.

Today CountrySelectionAction holds a closeable typed as o2.d4_2?, two state holders typed as c1.p1_2, a dismissAction typed as t1.z_2, and it implements el.a_2<Any?>. From how these are used across the project, they are probably SoftwareKeyboardController, MutableState, FocusRequester and Function0. The neighbouring CountrySelectionObserver, the action lambdas and the search-list lambda get the same renaming. I want this class to read the same way and stay consistent with them.

I'm only changing the declared types, so c() and its existing behaviour should stay as they are. That includes skipping a null closeable and running the rest either way. searchState stays m0.i, because its meaning is still unclear to me. I still need to check that every constructor call site passes values matching the new types. A test should open the picker, pick a country, and confirm that the phone field and the expanded state update the same way as before, including when no keyboard controller is present.